When saving a captured photo in the visit screen, if writing the compressed image file fails, the code still goes on to build a photo record pointing at the broken file, attaches it to the visit data, and tries to display it. The original photo is already gone by then. A failed save should leave no photo record, close any open file stream, and tell the user the photo could not be saved.

Right now `fos` is declared inside the try block, and `myCaptureFile` is assigned before the stream opens. The catch block only logs. Suppose opening the stream, compressing the bitmap or writing fails. Execution then falls through: it builds a `SfaVisitPhotoModel` with a GUID and date, sets `this.data.photos` to it, and loads `myCaptureFile.getAbsolutePath()` into `zp` with Glide. The visit then references a file that is missing or truncated. If the failure comes after the stream opens, `fos` is also never closed. The comment suggests the source photo has already been deleted, so there is nothing to fall back on.

I'll hoist `fos` above the try so the catch can close it quietly. In the catch I'll null `myCaptureFile`, clear `this.data.photos`, and show a toast through `DialogUtil.showToast`. I'll wrap the record-building and Glide load in a null check on `myCaptureFile`, rather than returning early, so the `mp.recycle()` cleanup after this block still runs.

A test should force the write to fail and check three things: photos ends up null, no Glide load happens, and the bitmap is still recycled. The success path should stay unchanged.